The NFC troubleshooting dialog no longer fits the rest of the read dialogs. Its setup hook does not match the name the shared dialog base class now expects, so its views may never be set up. Its close button still goes through the old catch-all click dispatcher. Its bold text styling relies on an unclear helper from the Facebook app-events package. I want this dialog set up through the same hook as its siblings, closed the same way they are, and styled without the analytics dependency. Tapping close should dismiss it, and the bold phrases and "Suggestion:" labels should still be styled.

Today `InformationDialogFragment` overrides `setupView()`. That hook reads the `NfcAction` from "EXTRA_DATA", using the typed lookup on API 33 and later and falling back to READ. It then wires `imgClose` to `ViewClickDispatcher(this, 9)` and builds a `SpannableStringBuilder`. In that builder every phrase in `listBolds`, and every occurrence of "Suggestion:", gets a `StyleSpan(m_2.P(boldFont?.style))`. The sibling dialogs now override `setUpViews()`, so the base class hook is probably named that now. I still need to check `CommonBaseDialogFragment` to confirm it. If the name is stale, this dialog either fails to compile or silently never sets up its views, so the rename is the core fix.

For the close button, the read dialogs' close cases (7 to 12) are moving out of the catch-all `ViewClickDispatcher` into `DialogCloseClickListener` in `app.tag`. I'll pass id 9, which maps to `InformationDialogFragment` and calls `dismissAllowingStateLoss()`. An inline `{ dismiss() }` would be shorter. It would also differ from the siblings and could throw if state has already been saved, so I'll keep the shared listener. The import moves from `app.importrecord` to `app.tag`.

For the spans, `m_2.P` from `com.facebook.appevents` is an odd thing to lean on. It presumably just unwraps the nullable style Int. Writing `boldFont?.style ?: 0` says that directly and drops the import. When the font loads, its style passes through as before. When `boldFont` is null the span gets 0, which is `Typeface.NORMAL`. I can't be sure the helper produced exactly that for null, so I'll note it as a probable match. When there is no activity, the content text stays unset either way.

A test should check three things. The dialog's `setUpViews` runs and populates the content for READ and for a missing argument. Tapping `imgClose` dismisses the dialog. The spans over the listed phrases and each "Suggestion:" carry the font's style value, or 0 when the font is missing.